When a download task is deleted, the rows describing its downloaded parts are left behind. If the deleted task was the newest one, the next task saved can end up with the same id and quietly inherit those stale parts, so a fresh download starts out with another file's progress. Deleting a task should also remove all of its part records, so a newly saved task starts with no parts.

Right now `DownloadDao.deleteTask` runs a single delete against `t_file` for the given `fileId`, and its comment says outright that the matching rows in `t_file_part` stay. That alone is just clutter, but the ids make it a real bug. The next task saved after the newest one is deleted probably receives that same id again, which is what happens with a plain integer key when the highest row is removed. `getPartsByFileId` for the new task would then return the orphaned parts. I could change the schema so ids are never reused, or clear parts inside `saveTask`. A schema change needs a migration for existing installs, and clearing parts on save hides the leak instead of fixing it. The cleanest fix is to remove a task's part rows in the same place its file row is removed.

So `deleteTask` gains a second delete on `t_file_part` by `fileId`, inside the same try block. As before, any `SQLException` is swallowed there. The comment has to change to describe the new behaviour. The test has to reproduce the id-reuse path. It saves a task, saves a part tied to that task's id, deletes the task, then saves another task. It then asserts that `getPartsByFileId` for the new task's id is empty. It is unclear why the part's file id is set through `setPriority`. `savePart` probably stores that value as the part's `fileId`, and this needs checking before I rely on it in the test.